Each test suite reads toast text and waits on background work in its own way. Some keep a private toast() helper. One uses a shared Screens helper. Others read ShadowToast inline, and the conversion tests use their own waitFor from a base class. These copies can drift apart, so a toast that shows up late or in a custom view gets read differently depending on the suite. I want a single shared way, used by every suite, to read the latest toast's text and to wait for a condition. The compress-screen tests should use it too, so every suite checks toasts and async completion the same way.

In the compress-screen test, toasts are read through toast() and async completion is awaited through waitFor(), both probably coming from ConvertTestBase. It checks the need_select_format, need_select_ml, compress_saved and compress_failure messages, and waits until ivSplit is enabled again after a compression. Other suites already wait through TestServer.await. DispatchScreensTest has its own private toast() that idles the main looper, takes ShadowToast.getLatestToast() and reads android.R.id.message from the toast's view, because utilcodex shows toast text in a view of its own. AudioDetailActivityTest reads the same way inline, and LinkPlayTest uses Screens.toast().

The fix is to move toast reading next to await in TestServer and switch every caller to it. I could keep the helpers in ConvertTestBase and have them delegate to TestServer, but that still leaves two names for the same thing. So I call TestServer.toast() and TestServer.await directly and add the standin.TestServer import to this file. The shared toast() has to keep what the DispatchScreensTest version does. It idles the main looper before reading, and it returns null both when no toast exists and when the message view is missing. DispatchScreensTest polls toast() != null inside an await, so the null case matters there.

More has to change. The old private helper and the ShadowToast imports come out where they are no longer used. ConvertTestBase's toast() and waitFor() probably go too once nothing calls them, but I still need to check for other callers. The same goes for Screens.toast(). The tests themselves should keep checking the same things: that ivSplit is disabled right after starting, that it comes back enabled, that the right string toasts at each step, that the 3gp output appears, and that the work directory stays empty after a failed compression.